The test that recreates the main screen while the history log tab is showing builds its activity by hand. It skips the launch intent, the cleared memory log rows and the immediate boost executor that the other tests' fresh-app start sets up. That start only hands back the finished activity, so a test that needs to recreate the screen cannot use it. It should be able to, so every test begins from the same app state.

Today `Device.launch()` clears `MemoryStatus.cpu_ram_memory`, makes `ShadowPausedAsyncTask` run a boost's background work at once, builds `MainBoosterActivity` from the package's launcher intent, calls `setup()`, idles the main looper and returns `get()`. The `ActivityController` is thrown away. `recreatedOnHistoryLogReopensOnHistoryLog` needs `controller.recreate()`, so it builds its own activity with `Robolectric.buildActivity` and no intent. That skips the clearing and the executor override, so leftover log rows or a pending boost could leak into it.

I'll split the work in two. A new `launchController()` does the existing setup and idle, and returns the controller. `launch()` becomes `launchController().get()`, so its current callers behave exactly as before. I'd rather not copy the setup into the test, because it would drift from the shared start. The test then calls `Device.launchController()` and drops its unused `Robolectric` import. It should still check that after `recreate()` the tabhost's current tab tag is "Tab3", and now it does so from a launcher-started app.